When a consume order is opened from its details screen and the user taps the comment button, the comment screen gets product images with no thumbnail URL. The stored picture path goes through unchanged, with no image prefix and no size. The comment screen needs a ready-to-load thumbnail URL so each product's picture shows properly.

In OrderConsumeDetailsActivity, just before the loop over orderDetail.getItems(), the code already computes mWidth and mHeight from the order detail. It then calls setNewMainPicPrl with the value it just read from getNewMainPicPrl, so nothing changes. The "orderDetails" extra passed to OrderCommentPublishActivity therefore carries the bare path. The loop was clearly meant to build a thumbnail and never did. The obvious fix is to route each path through CommonUtils.buildThumbnailUrl with mGoodsImagePrefix and the width and height turned into strings. That matches the helper the project already uses for thumbnails, so I don't need to build the URL by hand. The conversion happens once, before the order is handed off, so the comment screen can use the URL as it is.

In ConsumeCommentTest I will read the "orderDetails" serializable extra from the started intent as an OrderVo. The test should assert that the first order item's getNewMainPicPrl equals the full thumbnail URL built from the test server's prefix, path and 200×150 size. This pins down the prefix, the path and the dimensions together.